The null and equality checks in the `o` package still go through `RuntimeChecks`, while shared code should use the common null-check helper. Move the parameter check in `BooleanEnabledCheck.check` onto it, with behaviour unchanged, so all callers share one implementation.

Today `check` calls `RuntimeChecks.checkNotNullParameter(p0, "")` before reading `p0.getItem().isEnabled()`. Around it, the counter updates on `secondaryCounter` and `primaryCounter` stay as they are. Sibling classes like `WrapperLookup`, `CombineContexts`, `KeyedContext` and `PlayerLauncher` are getting the same treatment. They point `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull` and `areEqual` at `common.NullChecks`. I'm moving this file too, so the two helpers don't sit side by side.

The fix is an import of `common.NullChecks` and a switch of that one call. I'm not wrapping or re-exporting the old helper from inside `o`. The point is one shared source, not another layer. The check still runs before `getItem`, so a null entry fails there, as it does now. I still need to confirm that `NullChecks.checkNotNullParameter` throws the same exception type as the old helper. A test should pin down that a null entry throws before `getItem` is reached, and that a non-null entry returns its item's `isEnabled` value.